The type that names refs is called RefName2. The name says nothing about what the type is, and the "2" suffix puzzles anyone reading the chooser, branch client, tree ref and repository code. I want it to have a clear, descriptive name everywhere it is used. The chooser presenter and its callers should behave exactly as they do now. Only the naming should read better and be easier to maintain.

Right now ChooserPresenter returns the model's first ref from getCurrentRef, typed as RefName2. setSelectedRef turns a string into a ref with RefName2.fromName and wraps it with LogRoots.ofBranch. buildMap puts HEAD under RefName2.HEAD, then puts each tracked ref's head under its getIndex key. The same type runs through CommitWithHead, TreeRef, BranchClient, RefStateTracker and GitRepository. I'm renaming it to CommitRef across the whole project in one step, rather than adding an alias or a subclass, because a half-renamed codebase would be more confusing than the current name.

Behaviour has to stay the same. That covers the buildMap rules: a null head is left out, and a later ref with the same index overwrites an earlier one. It also covers HEAD identity checks such as CommitRef.HEAD.equals(...), and the unchecked casts in RefStateTracker. Javadoc that mentions the old name, including the buildMap comment and GitRepository's cast note, gets updated too. Anything that refers to the type by string, such as reflection or serialized names, still needs a look. Existing tests should pass unchanged apart from the type name. It is still worth pinning down that buildMap keeps HEAD under CommitRef.HEAD and that setSelectedRef still resolves names through fromName.